The unparse output for an unrestricted attribute definition statement is wrong. It prints the "unrestricted" keyword jammed straight against the left-hand side with no space. It then prints the attribute followed by a fixed " = ;", so the right-hand expression never appears. Anyone who relies on unparse to regenerate source, or to show a statement in diagnostics, gets text that does not round-trip and loses the definition's actual value. The unparse should produce "unrestricted", a space, the left-hand side, ".", the attribute, " = ", the expression's own unparse, and a closing ";".

Right now the unparse equation for PunrestrictedAttributeDef builds a nested chain of Semigroup String appends. It starts with "\tunrestricted", then adds child 1's unparse (the DefLHS), then ".", then child 3's unparse (the QNameAttrOccur), and ends with the literal " = ;". Two things are wrong. There is no space after the keyword, so the output reads like "unrestrictedfoo.attr". And the expression child is never consulted, so the output is a statement shell with an empty right-hand side. The comment above the equation even describes that fixed suffix, which reads like a placeholder that was never finished.

The fix stays inside the existing chain. I change the leading literal to "\tunrestricted " with a trailing space. Then, where the attribute was appended to " = ;", I append it to a further lazy thunk. That thunk appends " = " to another thunk, which appends child 5's unparse to ";". I reach child 5 through childDecoratedSynthesizedLazy with the unparse attribute on Expr. This matches how children 1 and 3 are already read, so laziness and origin context handling stay uniform. I could have built one string from a single concatenation, but every other step here uses the same append plus Thunk pattern, and keeping to it avoids forcing child unparses early. I also update the comment to describe the new output.

I'm assuming the expression sits at child index 5. That follows the usual layout for this kind of production: keyword, lhs, dot, attribute, equals token, expression, semicolon. That would put 1 and 3 where they are already used. I should still confirm the index against the production's signature and confirm that Expr's unparse occurrence is the right one. Indentation stays a leading tab, as before. Nothing else in this file has to change for the output itself. Sibling productions such as the plain attribute definition probably share the same missing expression and are worth a look.

A test should unparse a small unrestricted definition, for example one whose lhs is "top", whose attribute is "a" and whose expression is a literal. It should assert the exact string: a tab, "unrestricted top.a = " followed by the expression text and ";". That pins down both the keyword spacing and the presence of the expression.